When text that goes beyond the input dialog's character limit is pasted into it, the text gets cut back only one character at a time. Each pass re-triggers the watcher and shows the limit toast again. Pasted text should be cut to exactly the limit in one pass.

Inside the TextWatcher's afterTextChanged, when temp.length() is greater than charMaxNum, the code shows a toast and calls s.delete(editStart - 1, editEnd). That removes only the single character before the cursor. It then calls input_et.setText(s), which fires the watcher again, so any other excess comes off one character per pass. A large paste therefore causes many recursive passes and many toasts. The fix is to work out the excess as temp.length() minus charMaxNum and delete that many characters ending at editEnd. After that the recursive call from setText finds the text within the limit and does nothing more. The strict greater-than check stays, so exactly charMaxNum characters are still allowed.

One edge case: if the cursor sits before the end of the text, editEnd minus excess could go below zero when the excess is bigger than the text before the cursor. This is probably rare, but it still needs a look at how editStart and editEnd are set. A test should paste text that is several characters over the limit. It should check that the text ends at exactly charMaxNum characters, that only one toast appears, and that the cursor ends at s.length().